In the pad editor, a picture-in-picture added from the album does not seem to get its own working menu. After the pick, the preview's drag frame and the blend, opacity, mask and green-screen tools should all act on that overlay. A mask on it should also follow the overlay's own place on the timeline. The overlay-panels walkthrough test never adds a picture-in-picture, so none of this is checked. I want the flow to work and the test to cover it: pick one at the playhead, then set a blend mode, half opacity, a mask shape and a green-screen key on it.

The walkthrough in EditorOverlayPanelsTest goes through the clip panels in order: VR, stabiliser, then the picture's entrance animation and matting. After that it opens the effect menu and the particle menu, both through homeKey "5", and finally the watermark through homeKey "64". Picture-in-picture appears nowhere in it. On the activity side, choosing a level-3 mode loads the menu and tells the menu fragment, but nothing points the menu handler or the drag frame at a particular collage. A freshly picked overlay therefore probably opens a menu that is not bound to it. I plan to fix that in PadEditActivity. When the mode is 5, it looks up the CollageInfo by id, passes its index to onSelectPIP (or -1 if none is found), and hands the collage to editPIPEnabled, so the menu and the frame follow the selection.

The mask tool also needs work. MediaObject builds the mask's time range from mInternalObj.getVisualTarget(), and getInsertAtImp returns that same target. For an overlay, the object that actually carries the timeline position is probably the group, so a mask would be timed against the wrong span. I plan to switch both places to getGroup. The refreshTextTime call keeps converting milliseconds to seconds with MiscUtils.ms2s.

For the test, the new block goes right after the matting step. homeKey "5" now reaches the picture-in-picture entry, and btn_new_pip starts the album. I drive SelectMediaActivity the same way the watermark step does: tap the first item's paint_view, press btn_next, and feed the result back with receiveResult. After settle, I pin down that getCollageList has exactly one entry and that its media path is media[1]. Then I check each tool on that one MediaObject. Choosing the second blend item sets getBlendParameters. Dragging sb_alpha to the middle gives an alpha of 0.5 within 0.02. Picking the second mask type produces a mask object, which I wait for with until because it may arrive late. The cutout's green-curtain button sets getChromaKey. Each panel closes with btnSure, so the test also proves that the menu stays on the overlay between tools.

Adding the picture-in-picture entry shifts the other routes. Effects move to homeKey "6", and so does the particle step. The watermark route becomes "-64". I need to confirm how homeKey reads the leading minus, and whether the change in the home menu is really what calls for it.

The new overlay also affects the particle step. The overlay is inserted at the playhead, and the effect after it also goes at the playhead. I want the particles drawn while the preview plays from the start, so I call onSeekTo(0, true) before opening that menu. That keeps the step from depending on where the earlier taps left the playhead.

A few earlier steps need small adjustments. After the VR panel's btnSure, the stabiliser button seems to stay reachable without tapping clip 0 again, so that extra tapClip can go. Before each tapClip on the picture, I return with home(editor) so the selection starts from the top-level menu and not from whatever panel the last btnSure left open. This is probably needed now that selection drives the menu more directly. I still need to run the whole walkthrough to check that these changes in order do not upset the later watermark step.